In the word-choose-translation learning screen, a second tap on an answer card while the first answer's delay is still waiting for the spoken word to end makes the screen advance twice, skipping a word. Each answer should move on exactly once.

Today an answer schedules a TimerTask on delayTimer. The task waits, then loops while AudioPlayer.getInstance(getActivity()).isPlaying(), sleeping 200 ms each time. After that it posts advance() to the UI thread. The comments say showWord and onStop clear the timer. Cancelling a Timer, though, does not stop a task whose run() is already executing inside that polling loop. So if the user taps again, the earlier task keeps waiting, and once the sound ends it still calls advance(). That second advance skips a word.

I don't want to use interrupts or a shared flag. Instead each task captures the Timer it was scheduled on, in an owner field, and calls advance() only if delayTimer is still that same Timer when the UI runnable runs. That check happens on the UI thread, which is probably also where the field gets replaced. Inside the loop I switch to the stored activity field rather than getActivity(), since getActivity() may be null once the fragment has detached. The same stale-task problem exists in ListenChooseFragment and ListenChooseTransFragment, so they get the same guard. The test should drive all three types through a tap, a wait of more than 2 s, and a second tap. It then checks that wordCount stays at the value read right after the second tap, even after the delays have run.